Header items in the spaced grid list get their bottom spacing from a coroutine helper that has nothing to do with coroutines, and from a context accessor that is being retired. The spacing should be the same dp-to-pixel value, computed without those dependencies.

Right now the item decoration in SpacedGridRecyclerView turns headerSpacingDp into pixels for item type 1. It multiplies by the display density from Utils.context and falls back to the raw dp value as a float when no context is available. It then rounds the result through CoroutineHelper.roundPx. Rounding a float to pixels belongs with the standard library, not a coroutine utility. The context accessor is also moving to Utils.appContext in the related classes, such as NoResultViewHolder and the message dialog fragment.

I'll keep the same expression and fallback. I'll read density from Utils.appContext and round with Kotlin's roundToInt. That matches how NoResultViewHolder now does it, and it lets me drop the CoroutineHelper import. I'm assuming roundPx rounds to the nearest integer, but that still needs a check. A test should pin down two cases: 10dp at density 3 gives 30px, and with no context it gives 10px. Item types 5, 12 and 3 are untouched.